Case 11 of HttpClientSetup is meant to pull the dispatcher out of a value and return null when the value is not a dispatcher. Today it checks for a DispatcherElement wrapper, so a plain coroutine dispatcher passed in comes back as null and the client is set up without the dispatcher it was given. Case 11 should accept any coroutine dispatcher.

Right now branch 11 of the invoke dispatch does a safe cast, `o as? DispatcherElement`, and the comment above it says so. Anything that isn't that wrapper turns into null without throwing. Callers probably hand over a kotlinx CoroutineDispatcher directly now, or want to. If so, the cast always fails and the dispatcher is silently dropped. I keep the safe cast, since the branch exists to yield null instead of throwing. I only widen the target type to CoroutineDispatcher, import it from kotlinx.coroutines, and fix the comment to match.

I'm not adding a fallback branch that unwraps a DispatcherElement. Whatever consumes this result probably expects a dispatcher now, so returning two different types from one case would only push the ambiguity further down. I still need to check the callers of case 11 and anywhere that builds or consumes DispatcherElement, and update them to pass or expect a CoroutineDispatcher. A test should show three things: a real dispatcher such as Dispatchers.Default comes back as the same instance, an unrelated object and null both give null, and neither of those throws.